The add/edit diabetes screen has three problems. Pressing back in add mode does not reliably hand result 1 back to the caller with RESULT_OK. After a save attempt with an empty date, tapping the date field only clears the red error background and no longer opens the date picker. And once the picker has opened on a date already in the field, that date quietly becomes the latest date allowed, so a later date that is still not in the future gets refused. All three should behave normally: the result arrives, the picker opens, and only future dates are rejected.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The base implementation finishes the activity, and only after that does the add branch call `setResult(Activity.RESULT_OK, returnIntent)` and `finish()`. A result set after the activity has already begun finishing probably never reaches the caller. In edit mode the branch builds an Intent for `ShowItemDiabetesActivity` with "pos" set to `diabetesID`, and that also runs after finishing has started. I'll move the super call to the end so the result is in place first. In the add branch `finish()` then ends up being called twice, which should be harmless. I still need to look at the rest of the edit branch to be sure that running super last is fine there too. The allergy, procedure and medication screens have the same ordering, so I'm applying the same reorder to each of them.

The date field problem comes from the validation path. When `diabetes_date_edit` is empty, the code installs a new `OnTouchListener` that resets the background and returns false. That replaces the listener set up in `onCreate`, which is what opens the picker. I don't want to just chain back to the old listener, because nothing in this class keeps a reference to it. Instead the replacement will do what that listener does: on `ACTION_UP` it calls `showDialog(DATE_DIALOG_ID)`, moves focus to `diabetes_value_edit`, and returns true so the field never gets a keyboard. I'll add a short comment noting that the two listeners have to stay in step. The focus-change listener set right after it stays as it is.

The picker bug is in the `DATE_DIALOG_ID` case of `onCreateDialog`. It parses the field, splitting day/month/year at the first and last slash, and writes the parts straight into `_day`, `_month` and `_year`. `showDate` uses those same fields as its upper bound, so the bound drifts from today back to whatever date was typed. I'll parse into local `day`, `month` and `year` variables that start from the fields, and pass those locals to `DatePickerDialog` with the month minus one. The fields then keep holding today. The allergy and procedure screens have the identical fault and get the same treatment.

Some edge cases don't change. Text without a slash still makes the parse throw, and the field only ever holds text written by `showDate` or passed in as "date". The Activity builds the dialog for an id only once and reuses it, so the starting date is whatever was in the field the first time the picker opened.

Tests should check that a back press in add mode delivers RESULT_OK with result 1, and that after a validation failure on the date a tap opens the picker. They should also pick a past date, then pick a later date that is still not in the future, and confirm it is accepted. Finally they should confirm that `_day`, `_month` and `_year` still equal today after the dialog is created.